The application's font setup calls ViewPump through short, unreadable names (f.b(), builder.a, g.a(...)) instead of the library's public API. That is fragile and hard to read, and it ties the code to one build of the library. We want the app-wide Roboto default font and the activity context wrapping to go through ViewPump's documented entry points, with the same font behaviour as today.

In onCreate, APPGuiElijah gets a builder with f.b(). It pushes the CalligraphyInterceptor straight into the builder's public list field a, then hands builder.a() to f.b(...) to install it. The interceptor sets Roboto-Regular as the default font and R.attr.fontPath as the font attribute. Each activity's attachBaseContext wraps its context with g.a(newBase). These opaque names probably work only against one specific binary of the library, and what they do is unclear from the code.

I will use ViewPump.builder(), then addInterceptor, then ViewPump.init(builder.build()) here. In the activities I will swap in ViewPumpContextWrapper.wrap(newBase) in MainVideoKiteLogan, ActivityMainTabContainerLiam, and probably other activities that still need a look. Touching the list field directly would bypass the builder's API, so addInterceptor is preferable. The CalligraphyConfig stays exactly as it is. A check should confirm that a TextView with no fontPath still gets Roboto Regular in a wrapped activity.